The app never gets its routes registered, so navigation cannot reach its pages. The launcher needs to open the home page by path. Fragment pages also need to be shown in their host activity. Routing should be set up at startup with the app's route groups known. The first page should be able to open while startup work is still running, without racing the registration.

Today initComponents installs the exception handlers and then makes a single opaque call, zkyxtITH.zkyxdrtTn(app). Its purpose is unclear, and it does not give ARouter usable route tables. Nothing in the application tells navigation code when routing is usable. The new launcher calls FragmentStack.navigate("/module_flavors/home") from onCreate, and that can happen while the application's init work is still going. The init work runs on its own thread. Since nothing here scans the dex for route groups, I register them by hand. arouter-api's own group has to go in through LogisticsCenter.addRouteGroupDynamic("arouter", …) before ARouter.init, because init needs the services in that group. After init I add the main, module_flavors and module_mine groups through addRouteGroup. I could have relied on ARouter's automatic discovery instead. That is what the code would suggest, but it finds nothing in this setup.

For ordering I add a routesReady CountDownLatch(1) on BaseApplication and open it once the last group is in. navigate() awaits it. If init throws before the countdown, navigate will block forever, so the exception handlers stay installed first. Any module that adds a route group later must also be registered here, and that still needs a look. A test should launch ZkyxIndexAct and check that the home fragment becomes the current fragment. It should also route into a module_mine path to show that every group is present.